Every request handler in the app builds its server URL from its own hard-coded string, and the host differs from one handler to the next even though they all call the same versioned web service. Pointing the app at another server, such as a test or staging backend, means editing each handler by hand, and it is easy to miss one. The stations requests (bounding box, around a point, by address, and by address with a radius) should take their base address and service path from one shared place. The path segments after them should stay as they are today.

Right now StationsRequestHandler writes out a full absolute URL in each of its four constructors: the bbox one with lat1, long1, lat2 and long2, the around one with lat, long1, minRadius and maxRadius, the single-address one, and the address-plus-maxRadius one. The host and the versioned service path are repeated in each literal. Other handlers each have their own literal, and their hosts do not match. That is the real problem. There is no single definition of where the backend is, so the handlers have drifted apart and switching environments means editing every file.

I'll build the URL from two shared values, a server base path and a stations service path, both in the model's Consts. I'll then append the same "/bbox/", "/around/" or "/address/" segments and the same parameters as today. I prefer one SERVER_PATH plus one constant per service over a single full-URL constant per endpoint, because the base then exists only once and a change of environment is one edit. The same pattern goes into the other handlers: voting criterias, favorites, trips, station details, splash, rankings and the delete handlers. Each needs the Consts import.

I have to be careful about slashes. Each handler adds a leading "/" before its own segment, so the service constant must not end in one, and SERVER_PATH joined with STATIONS_SERVICE must give exactly the base-and-service prefix the old literal had. I'm changing only the prefix, not how the coordinates or addresses are written into the path. A test should build each of the four station URLs from known inputs and check that the result is the shared prefix followed by the right segment and the parameters in the right order. The order matters most for bbox and around, where a swapped value would still produce a valid-looking URL.